StreamUtils.copyTo and FileCopier.copyFile take a buffer size plus an opaque "defaults" bitmask, and every caller passes dummy values just to get the default buffer. PrefsEditorUtils.removePref also takes an unused editor name. These signatures should be simplified so call sites are readable and can't be misused.

Right now copyTo allocates its buffer from bufferSize unless bit 2 of defaults is set, in which case it uses DEFAULT_BUFFER_SIZE. FileCopier.copyFile has its own bit-4 check and then calls copyTo with a resolved size and a defaults of 0. Every caller I'm touching passes 0 with flag 2 (copyTo) or 0 with flag 4 (copyFile), so they all end up with the 8192-byte default. The custom size is noise there, and the bit flags are easy to get wrong. I'll drop both parameters and always use DEFAULT_BUFFER_SIZE. That keeps behaviour identical for these callers and is simpler than keeping an overload. removePref's editorName only names the editor at the call site, per its own doc, so it goes too.

I still need to check the rest of the project for callers with other flag values or a real bufferSize, since those would change meaning. I'll update FontInfoReader, FontManager's three copy paths and LauncherPrefs' three removals. A test should check that copyTo copies the full stream and returns the byte count, including empty input and input longer than one buffer. It should also check that copyFile still throws FileAlreadyExistsException when the target exists and overwrite is false.